The rounded-border factory used across our panels is named StyleBuilder, which hides what it produces: a rounded-rectangle border. Callers must refer to it as RoundRectBorder so the name says what it builds, and every screen must keep its current border look.

In CapExceptionPanel, the tab style s2 and the panel style g each get their border from StyleBuilder.J0().W0(0).X0(10).V0(...) with a 2.0f Stroke, passed to K0. The chain builds a rounded-rectangle border, but the class name reads like a general style builder. I'm renaming the class instead of wrapping it under a second name, because one name is clearer than an old alias sitting next to a new one. That means the import here changes from styles.StyleBuilder to styles.RoundRectBorder, and both call sites change while the J0/W0/X0/V0 arguments stay exactly as they are.

Many other screens use the same chain with the fully qualified name, including CalendarField, MaterialListScreen, DateTimePanel and ToggleButton. A few use other method names, such as create()/stroke() or builder(). All of them need the same rename, and a project-wide search for any leftover StyleBuilder references is still needed. A test should show that a border built through RoundRectBorder renders the same as before, using the same colour argument, 10 and stroke.